Our shared classes (entity builders, HttpService, PreferencesUtils, custom views, the app class) still live in the old com.android.runcom.zhekou package namespace. That naming no longer matches the project's Torrania branding. The activities and services should reference those classes under com.android.torrania.zhekou instead, and the app should build and behave exactly as before.

This file currently imports LoginBuilder, HttpService, PreferencesUtils and LinedTextView from com.android.runcom.zhekou. It also already imports BaseActivity from com.torrania.android.zhezhewang. The shared classes are being moved to com.android.torrania.zhekou, so the runcom import paths will stop resolving. The fix is to point each import at the same class name under the torrania segment and leave the class names and usages alone. A wildcard import would hide which classes the file depends on, so I keep the explicit per-class imports. The other segment order, com.torrania.android, is a separate tree, and I leave it as it is.

The same substitution has to happen in every file that imports from runcom. That includes other activities and an IntentService, with classes such as ZhekouApp, DBHelper, the slidemenu classes and assorted utils. The package declarations of the moved classes themselves probably need updating as well. The manifest and any XML layouts that name LinedTextView or other custom views by fully qualified name still need a look. No behaviour changes. The test is that the project compiles and that a search for "runcom" turns up nothing. A quick launch then confirms that the views inflated from XML still resolve.